In the progress detail list, rows can show the wrong behaviour once views are recycled. When the list goes from having no records to having records, a row can come back as the empty-state placeholder view. A row whose record is not checked can also still react to taps on its "more" buttons, left over from an earlier checked record. Each row should look and act according to its own record only.

In ProgressDetailAdapter.getView, the empty branch inflates progress_null_view fresh and never sets a tag on it. The record branch creates a new viewHoderArchives only when convertView is null and otherwise reads the holder from the tag. If the list hands back the placeholder as convertView, that read gets null instead of a holder. I want the record branch to inflate progress_detail_item_view whenever convertView is null or has no tag. That keys reuse on whether a holder is present. It is simpler than adding view types for one placeholder, and the placeholder stays untagged. Making getViewTypeCount and getItemViewType account for the placeholder might also work, but the tag check is local and enough here.

Second, more1 and more2 only get click listeners when dt.isCheck == 1 and are never cleared. A recycled row for an unchecked record keeps the old listeners, which open a screen for the wrong record. I add an else branch that sets both listeners to null. I also update both comments to match. A test should scroll a list of mixed isCheck records and check that unchecked rows have no click listener on more1 or more2. It should also go from empty data to data and check that rows render through their holder without failing.